The check-in query screen and its sibling check-in screens now get the "resp" field of the send-code reply as a plain JSON string. Running it through the old decode-and-decrypt step before parsing no longer matches that format. The nested-list parsing of travel lists is also spread over several similarly named helpers, and some flags and constants on this screen use names that no longer match the rest of the app. The screen should read the reply's code and message directly, parse travel lists the same way the other check-in screens do, and keep its query gating and event tracking working.

Right now the send-code handler takes `msg.obj`, pulls out "resp" with `getString`, and passes it through `JsonUtils.decode` and then `JsonUtils.decrypt` before building a JSONObject to read "code" and "msg" from. The reply format has changed: "resp" is simply a JSON string, and the add-person and upgrade-seat screens are being moved to read it that way too. So I'll parse the string with `JsonUtils.jsonToMap` and turn it back into JSON with `mapToJson`, the same call the add-person screen will use. That keeps this screen and the add-person screen consistent rather than having each one do its own unwrapping. The comment needs rewriting too, since the "decoded, then decrypted, then parsed, in that order" wording would now be wrong. The behaviour when "resp", "code" or "msg" is missing does not change: `getString` still throws and the existing catch handles it.

The travel-list parsing in both the anonymous and the logged-in query paths calls `JsonUtils.toNestedList`. The seat screens use `toNestedMapList` and `parseNestedList` for the same job of turning a JSONArray string into `List<List<Map<String, Object>>>`. All of them should go through one helper, `parseNestedMapList`, so this screen switches to it in both places. I'm keeping the surrounding ternary on `resp1` as it is, because changing it is outside this cleanup. After that, `resultAdapter.setData` and the group expansion get the same list shape as before.

Two renames also touch this file. The tracking call in `initListener` uses `AppConstants.checkinEventValue`, which becomes `AppConstants.checkinSource`, so event "209001" keeps sending the same check-in source value under the new name. The guard field `requestEnabled` becomes `queryEnabled` in `queryTravelDetail` and in the `btn_checkin_query2` click branch. Both early returns keep their behaviour, and the click path still calls `NBSActionInstrumentation.onClickEventExit()` before it returns. I still need to check that the field's declaration and every place that sets it are renamed together, probably somewhere else in this class, and that the constant exists in `AppConstants`.

For tests, I want a send-code reply whose "resp" is a JSON string containing "code" and "msg", checking that both values are read out unchanged. If "resp" is missing, the failure path should be taken. A "travelListAll" array of arrays of objects should come back as the same nested structure, with the same item count, in both query paths. And when `queryEnabled` is false, `queryTravelDetail` and the logged-in query button should both return without sending a request.